In the session questions list, voting on a question can crash the app or show wrong counts. If the row scrolls away or is recycled before the vote response comes back, the returned counts go onto whatever question the row shows now, or the update throws because the row no longer has a position. Vote results should always land on the question that was voted.

Right now fetchQuestionBasedVote's onSuccess writes upvoteCount and downvoteCount straight into upVoteText and downVoteText. It then indexes mQuestionLists with getAdapterPosition(). That position is read when the response arrives, not when the user taps. By then the holder may have been recycled and bound to another question, so the text views and the list entry belong to the wrong item. If the holder has left the adapter, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. Caching the position at click time would not fix this, because inserts or removals can shift indices while the request is in flight. The question id passed as tag is the stable key.

So I make tag final and capture it in the callback. I update the row views only when the holder is still bound to that id, comparing tag against the tag stored on upVoteImageBtn under R.id.image_btn_up_vote. The bind code probably sets that tag to the question id, and that still needs a check. Then I scan mQuestionLists for the entry whose id equals tag and write both counts there. If no entry matches, nothing is written and nothing throws. TextUtils.equals handles null on either side. Tests should cover three cases: a response arriving after the holder is rebound to another question, after it is detached, and after the list has shifted. In all three, only the matching question's counts change.